PlacementFunction2 is hard to read. Its constructor and invoke use meaningless parameter names (i, obj, obj2), and invoke copies fields into redundant locals. Readers should be able to see from the names what each value is: a kind selector, the call arguments and a call context. Behaviour must stay exactly the same.

Today the constructor takes an int named i and stores it as kind. invoke(obj, obj2) copies kind into a local i and shadows the interactor field with a local of the same name. It then switches on that local and dispatches to PlacementInteractor.f for kind 0, j for kind 1, and k for any other kind. Each call casts obj to Map and obj2 to CallContext. The casts already tell what the two parameters are, so I name them arguments and callContext, and I rename the constructor parameter to kind. I drop the two locals and switch on the field directly. Shadowing interactor gains nothing, and the local copy of kind is just noise.

This is a pure rename. The casts, the dispatch order and the default branch all stay. So does the existing comment about other kinds falling to k. The sibling function classes are getting the same naming, so they stay consistent. A test should pin down that kinds 0, 1 and an arbitrary other value route to f, j and k respectively, with the same arguments passed through.